The magic card can pop up on the home screen while the first-run guide is still running. The guide's backdrop covers the home, so the card appears underneath it, hidden or clashing with the guide. The card should hold off during the guide and show only after the guide ends.

GuideViewModel.schedule() sets the guide backdrop visible and then steps through the stacked sections, each shown for about 5000 ms. The finally block in the caller hides the backdrop again and returns to home_guide_root_fragment. Nothing in this flow tells the magic card's scheduler that the home is covered. So if the card's first wait runs out while the guide is showing, for example because the user lingers on the agreement dialog, the card shows up under the backdrop. The fix is to pause MagicCardManager when the backdrop goes up in schedule() and resume it in the finally block next to the line that hides the backdrop. Because resume sits in finally, the card is not left paused if the guide is cancelled or throws.

Putting the calls here, rather than having the card watch guide state, keeps them paired with the backdrop's visibility. I assume pause and resume handle the timing so that the card's first wait counts from the end of the guide. That still needs checking in MagicCardManager. The test should let the card's first wait expire while the guide is on screen and assert the card is not shown. It should then assert the card does appear once the guide finishes.